The road-side car info screen builds the subscribers for the "any rent project" lookup and for booking from two presenter classes whose names contain dollar signs and numeric suffixes. These names say nothing about what the classes do, are awkward to import and search for, and break easily if anything reorders them. I want both subscribers to have clear, descriptive class names that say which screen and which request they handle. The screen should keep behaving exactly as before: same requests, same view callbacks, same lifecycle binding.

Right now the activity, in two places, hands `CommonExtKt.execute` a subscriber, an observable and `carInfoRoadSidePresenter.getLifecycleProvider()`. One observable comes from `mainService.getRepository().getAnyRentProject(carNo, fromDate, toDate, carTrip)` passed through `CommonExtKt.convert`. The other comes from `getMainService().booking(bookingReq)`. The subscribers are instances of `CarInfoRoadSidePresenter$getAnyRentProject$1` and `CarInfoRoadSidePresenter$booking$1`, each built from the presenter and `getView()`. The dollar-sign, numbered names are unclear, they don't read as ordinary types, and the numeric suffix tells a reader nothing.

I'll give them descriptive top-level names in the presenter package: `CarInfoRoadSideAnyRentProjectSubscriber` and `CarInfoRoadSideBookingSubscriber`. Both keep the same two-argument constructor, so the call sites change only in the class name and the imports. The observable, the arguments to `getAnyRentProject`, the enterprise-mode `carTrip` choice and the lifecycle provider all stay as they are. I'm not moving the subscription logic into new presenter methods for the activity to call. That would be a tidier design, but it changes who owns the call, and this task is only meant to fix naming.

Other files have to change as well. The classes themselves need renaming, or new classes created with the bodies of the old ones, and the old ones removed. Any other place that constructs or refers to the old names, probably inside the presenter, needs updating too. I still need to check whether the bodies touch presenter members that were only reachable under the old arrangement. They may need package-level access. A test should show that each subscriber still sends success and error results to the same view callbacks as before. It should also show that a booking and an any-rent-project lookup from this screen still finish with the same UI result.